The task message model now exposes its identifier as `oID` rather than `oid`. So code that still reads `taskMessage.oid`, including the task disposal submit, no longer compiles. The submit should build again and keep sending the same task OID to the server.

Right now `submit` calls `mModel.TaskInfoDisPose` with `mTaskInfo.taskMessage.oid` first. After that come `taskStatus.toInt()`, the version, the coordinates, the address, the content, the images, `atPeople`, `TaskManagerMainPresenter.cooperationId` and "2". The accessor on the task message type is now `oID`, so `.oid` no longer resolves, and that one reference breaks the build. I'll switch it to `taskMessage.oID` and leave every other argument, and the subscribe chain, as it is. The existing comment about `toInt()` throwing stays accurate because the status handling is untouched.

I could add an `oid` alias on the model, which would keep old call sites compiling. But then the same value would have two names, so I'll use the one name the model now provides. The same rename is needed wherever `taskMessage.oid` is read, such as `TaskLinkedPersonPresenter` and `CreateTaskSonPresenter`. Other callers probably need a search too. A test should confirm that `TaskInfoDisPose` still receives the task message's OID as its first argument.